The end date on a new weekly health record shows the wrong month near month end. On the 28th of a 31-day month it reads "3" with the current month instead of the next one. The label should name the month of the end date itself. Also, once an existing record's blood pressure readings are stored, the sync should stop there rather than carry on.

In the else branch of bloodPressureSyncCoroutine, the calendar moves six days forward and keeps only its day of month as endDate. The label is then built as "$endDate $currentMonth", with currentMonth taken from b_2.getCurrentMonthShortName(); what b_2 is remains unclear. Whenever the six-day step crosses into the next month, the label pairs the new day with the old month, and the existing comment even says so. Since the month should come from the same shifted calendar, I'll read it with getDisplayName(Calendar.MONTH, Calendar.SHORT, Locale.ENGLISH) and fall back to currentMonth if that returns null. The start label still uses the current month, which is correct. I still need to check that getCurrentMonthShortName produces the same English short form, or the two labels could differ in language or style. The same applies to a year change, since only the month is in the end label.

In the first branch, once the histories loop has run insertBloodPressure for each reading, I'll return so the function probably doesn't fall through into later code that expects a new record. Tests should fix the clock on the 28th of a 31-day month and on late-December dates, then assert the end label shows the following month. A mid-month date should keep the current month.